Today the app looks at the clipboard for a copied Taobao token only during the popup chain at start, after the daily notice closes. A user who leaves the app, copies a token elsewhere and comes back sees nothing until the next start. The goods dialog for a copied token should also appear when the user returns to a screen where that makes sense, such as the main screen, and the clipboard should then be emptied. Screens where a popup would get in the way, such as login, should show nothing and leave the clipboard alone.

Right now the clipboard check sits inside PopupManage as a private step, checkClipboardPopup, which the popup chain reaches at start. The existing popup test confirms the path: the notice shows, and its close checks the clipboard. Per its own comment, an empty or null clipboard ends the chain there. Nothing runs that step when an activity comes back from the background, so a token copied while the app was stopped goes unnoticed.

The fix I want is to run only the clipboard step when the user returns, not the whole chain. Re-running the full chain would show the daily notice and the other popups again on every return, which is wrong. So I'll make checkClipboardPopup public and have the return path call it directly. The most likely hook is the restart or resume of activities that opt in. Which screens opt in, and exactly where the call lives, still needs deciding against the rest of the activity code.

The opt-in matters more than the hook. On the login screen a goods popup would sit on top of a form the user is filling in. That screen must not consume the clipboard either, because the token should still be there when the user reaches the main screen. So the rule is: screens that allow it check and clear the clipboard; the others leave it untouched. The main screen is the obvious one to allow. LoginActivity is the obvious one to leave out.

Edge cases to keep in mind. An empty clipboard already stops the check, so returning with nothing copied must stay silent. The token lookup goes to the backend, so the dialog appears some time after the resume, not right away. Once the dialog shows, the clipboard's text should be cleared, so that a second return does not pop the same goods again. A return with a running start chain could in principle overlap with the direct check; I need to look at how PopupManage orders its dialogs before wiring this in.

For the test I need a way to simulate leaving and coming back. Instrumentation gives me that: pause, stop, then the action done "elsewhere", then restart, start and resume, then settle. I'll wrap it as a helper taking the activity and a Runnable. The detail fetch for a goods item is already written inline in the notice test, and I need it again, so I'll pull it into a small helper keyed by itemId.

The new test should pin down both sides. It starts the app, builds a LoginActivity, and copies the token while login is in the background. After the return there must be no CopyDialog fragment on login, and the clipboard must still hold the exact token text. Then it leaves and returns to main with nothing done meanwhile. There it waits for the CopyDialog, since the goods lookup is asynchronous, and then asserts that the clipboard's text is now null. That covers both opting in and opting out, and the clearing step, without relying on timing.